When the "我的" page (NewMineFrament) is pulled to refresh and the user-info request cannot reach the server, the refresh spinner never stops and nothing tells the user why. The same problem exists when pulling up to load more on the task list (DutyCommonFragment) while offline: the load-more never ends. Both should end and show "网络异常，请稍后重试". After that the user should be able to pull again, and the page should keep showing the data it already had. The first load of "我的" should also fill the page reliably, without relying on a second visibility trigger.

On the mine page, pull-to-refresh calls requestData, which starts a thread that calls loadData. Message 1 is posted only when the result is non-null, and only the handler for message 1 finishes the refresh. An IOException is just printed. So when the server is unreachable, the refresh stays open for good and the user gets no message. The first load also goes through requestData from initData. That means initData returns isSuccessful before the thread has set it, so the pager usually sees an ERROR result on the first pass. The existing test gets around this by calling setUserVisibleHint(true) again inside its wait loop.

For the first load, I'll have initData call loadData directly, since the pager already runs it on a worker thread. Then the flag is correct when it is returned, and refreshContentView posts message 1 to fill the views once the success view exists. That lets me drop the extra visibility hint from the test.

For refresh failures, the IOException branch of requestData will post message 2. Its handler will finish the refresh as failed and show the toast. I'm putting this in the handler rather than calling finishRefresh directly from the catch block because the catch runs on the background thread, and all view work already goes through the handler. The previously loaded data stays untouched, so the user name should still read "测试用户".

In DutyCommonFragment, onError only finishes the refresh. A load-more never ends, because onResponse doesn't call finishLoadmore either. I'll have onError finish the load-more and show the toast when isLoad is set, and have onResponse finish the load-more too. This needs doing in both request paths.

The tests should check these things:
- The mine test marks "/api/UserApi/UserInfo" offline, triggers autoRefresh, and waits for the toast. After idling the main looper 30 ms, autoRefresh should return true again, showing the earlier refresh really ended, and the name should be unchanged.
- The duty test runs an offline load-more, expects the toast, clears offline, and checks that the next load-more still asks for pageIndex 2.